In the settings screen, the switch-environment row inside the inner config section does nothing when tapped. It should open the environment-switching screen so a tester can pick another backend environment, which then wipes local data, signs out and restarts the app there.

SettingsFragment wires click listeners for terms, other apps and feedback, but switchEnvironmentLayout never gets one, so the row is dead. The screen that does the actual switching already exists as SwitchEnvironmentActivity in the settings package. All it needs is an entry point. The inner config category is still hidden by hideInnerConfig(), and hiding it is a separate concern. Where the row can be reached, it should still respond.

Most rows here use method references like this::onTermsClicked. For a single startActivity call, an inline lambda that starts an Intent from getActivity() to SwitchEnvironmentActivity is enough, along with the import. I'll leave all wiping, sign-out and restart logic to the target activity rather than the fragment. The test should click R.id.layout_switch_environment in SettingsContainerActivity and assert the next started activity is SwitchEnvironmentActivity. It should then choose another environment and press OK. After that, assert the files and prefs are cleared, the user is logged out, the new environment is persisted, and Splash is restarted with FLAG_ACTIVITY_CLEAR_TASK.